The Rx observable helpers (subscribeWithCancel, subscribeNext, shareLatest, subscribeOnMain, debounce and the Func1Adapter type) are reached through a class with an unclear "Kt2" suffix. Callers across the presenters and view holders should import them from ObservableExtensionsKt in app.reactive instead. That gives the helpers one consistent home and makes the call sites easier to read and maintain. Nothing about how any stream behaves should change.

In SingleFilterPresenter.start(), the list-state stream from dataSource.observeClearEvents() is observed on the UI executor. It is then subscribed through ObservableExtensionsKt2.subscribeWithCancel with a ListStateHandler, and the returned Subscription is wrapped with RxJavaInterop.toV2Disposable and stored as this.subscription. The only problem is the owner class. Its name ends in an unclear "Kt2", and the same owner appears in several other presenters and holders. The fix is to point the import and the call at ObservableExtensionsKt. The arguments, the observeOn buffer size and the disposal path stay exactly as they are.

I could keep Kt2 as a forwarding alias, but that leaves two names for the same helpers. Renaming every call site together is cleaner. SingleFilterUiPresenter, IntentFilterPresenter, ListPresenter, StickyNameFilterPresenter and TextHolder each use subscribeNext, shareLatest, subscribeOnMain or debounce, and SingleFilterUiPresenter also imports the nested Func1Adapter. All of them move to the new owner. I still need to check that ObservableExtensionsKt provides the same signatures for every helper, including subscribeWithCancel taking this handler. I also need a project-wide search for any leftover Kt2 reference, since one would break the build. A test should confirm that calling stop, or disposing this.subscription, still cancels the list-state subscription and the ones the handler adds.